OCR text recognition requests fail or behave incorrectly when the API key or the character whitelist contains characters that have special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. Both the HTTP and HTTPS recognition calls should send these values intact, so users can pass any whitelist they need.

Both recognition methods in TextLanguage build the request URL by concatenating `key`, the result of `getTextCode(language)` and `filter` straight into the query string. A whitelist is arbitrary user text, so an `&` in it starts a new parameter, a `#` cuts off the rest of the URL, spaces can make the URL invalid for `HttpClientHelper`, and `+` may be read as a space on the server. The key could in principle carry similar characters. The fix is to percent-encode these values before concatenation. `Uri.encode` from android.net is already available on the platform and encodes everything outside the unreserved set, so I avoid `URLEncoder.encode`, which turns spaces into `+`, and I don't restructure the URL with `Uri.Builder`, keeping the change small.

I leave the `getTextCode` output unencoded, since it is probably a fixed code, though that deserves a look. I need to check that `filter` can't be null, because `Uri.encode(null)` returns null and would put "null" into the URL, just as plain concatenation does today. The HTTP and HTTPS variants must change identically. A test should confirm that a whitelist containing `&`, spaces and `+` reaches the query as one correctly encoded `whitelist` value.